The data-binding classes in the personal module, such as PersonalAutomaticPurchaseActivityBinding, look up their layout IDs through an import of com.dz.business.personal.R$layout, and the same form appears in the sibling binding classes. The module's generated resources probably expose layouts as the nested R.layout, so these references likely do not resolve and the module may fail to build. The bindings should point at the module's real layout resource IDs so that inflation and binding work.

Right now PersonalAutomaticPurchaseActivityBinding imports com.dz.business.personal.R$layout. Both deprecated inflate overloads pass R$layout.personal_automatic_purchase_activity to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same ID to ViewDataBinding.bind. I'm not sure why the `$` form is there. In source, javac reads R$layout as a plain top-level class name in that package, not as the nested layout class inside R. The resource generator most likely produces only R with an inner layout class, so the import probably finds nothing.

The fix is to import com.dz.business.personal.R and refer to R.layout.personal_automatic_purchase_activity at all three call sites. I could import the nested class directly as R.layout instead. I'll use the plain R import because it is the common convention and lets other resource types be reached later without more imports. The same change is needed in the sibling binding classes that use this form: PersonalCommonTipsDialogBinding, PersonalCommonConfirmDialogCompBinding, PersonalActivityCenterItemCompBinding, PersonalCompOperaLoginPhoneBinding and PersonalAboutusActivityBinding. Other classes in the module still need a search for any leftover R$ references, which may include other resource types such as id or string.

Nothing else in the behaviour should change. The layout name, the null/false and viewGroup/z arguments, and the casts all stay as they are. The best check is simply that the module compiles. Beyond that, a small instrumented test could inflate the layout through the binding and confirm the root view is non-null, and that bind on that root returns a binding of the expected type.